The pharmacy fragments (the pharmacy landing screen, the older-records bottom sheet, the unfillable refill screen, the DOB confirmation step and others) keep their view binding, view model and every navigation or dialog helper private. So nothing outside the fragment, whether a separate event handler or a unit test, can drive a navigation or check which screen a given view-model event leads to. We want these members reachable from other code in the app, with no change in what each helper does. That lets navigation dispatch live and be tested outside the fragments.

Today the landing fragment declares `binding` and `viewModel` as private delegated properties. Its helpers are all private too: `goToLinkAccountFlow`, `goToPharmacyDetails`, `goToDraveFen`, `goToScanToRefill`, the two transfer helpers, `goToUrl`, `goToYourPrescriptions`, `gotToSettings`, `launchPhone`, `loadPdfExternal`, `navigateToCheckout`, `navigateToCheckoutIneligible`, `navigateToSelectPharmacy`, `onPrescriptionUIModelsUpdated` and `showLoadingDialog`. Each one wraps a single action, such as a `navController.navigateSafely` call with a generated direction, a launcher call, a `startActivity`, or a dialog toggle. Only the fragment's own code can reach them. The mapping from view-model state to a screen is therefore locked inside the fragment and can only be exercised by running the whole fragment.

I want that mapping to move out into small handler objects that take the fragment and call into it. The unfillable refill screen is where this is heading. Its navigation and pharmacy-details observers will hand each event to a handler built with the fragment, or process it with a function reference to `goToPharmacyDetails`, rather than navigating inline. For that to compile, the handler has to reach the fragment's view model and helpers, and tests have to reach them too. So the root need is visibility. The helper bodies stay exactly as they are.

I'm making these members public, the Kotlin default, rather than `internal`. `internal` would probably also work if the handlers and tests live in the same module. I still need to check how the test source set and the handlers are arranged before relying on that. Plain public is also what the sibling fragments in this sweep use, so the surface stays uniform. A second option is an interface per fragment that lists its navigation actions. It is cleaner in theory, but it adds a type per screen with no extra behaviour. I'd rather keep that for later if the handlers grow. Fields such as `prescriptionsAdapter` and the launchers can stay private on the landing screen, because nothing outside needs them yet.

Widening access brings a lifecycle risk. Many of these helpers call `requireContext()` or `navController`, and `binding` comes from `viewBindings`, which is probably only usable while the view exists. An outside caller that invokes them after the view is gone or the fragment is detached could crash. The helpers add no guards today. Callers should keep triggering them from observers tied to `viewLifecycleOwner`, as the existing observation code appears to do. Two helpers carry subtle behaviour that must survive the move. `onPrescriptionUIModelsUpdated` ignores an empty list, so the adapter keeps its old items, and a non-empty update scrolls back to the top. `showLoadingDialog` reuses one dialog: the first `true` creates it, a later `true` reshows it if hidden, `false` dismisses it, and the dialog object stays in its field afterwards.

The same widening has to happen in the other pharmacy fragments so their handlers can reach them. That covers the older-records bottom sheet's view model and helpers, the DOB confirmation fragment's binding, view model and outcome and flow helpers, and the refill fragment's view model, adapter and `goToPharmacyDetails`. The refill fragment also needs its details call and toolbar config updated to the current parameter names, and the handler classes themselves need writing.

Tests should check that each landing-state or navigation event makes the handler call the matching fragment method with the right argument, such as the store id, the rx number, the tab or the corp number. They should also check that an empty prescription list leaves the adapter's items untouched, and that repeated `showLoadingDialog(true)` calls reuse one dialog while `false` dismisses it.